Opening WeChat is implemented twice, once for the bind-WeChat item in the settings screen and once for the WeChat login option. Each copy has its own package constant and its own "请先安装微信" toast. The two should share one behaviour, so that a future fix or wording change only has to be made once.

In SettingMainActivity, bindingWX asks the package manager for a launch intent for WEIXIN_PACKAGE ("com.tencent.mm"). If it gets null, it shows the centred toast "请先安装微信"; otherwise it starts the intent. MyLoginSelectFragment repeats the same steps for rl_wx_login, after its agreed() check, using getContext(). I will move this into one static helper in the base utils package that takes a Context. A base class method would not work, because the callers derive from BaseActivity and BaseFragment, two separate bases.

The fragment passes getContext(), which is a plain Context. Starting an activity from a Context that is not an Activity can need FLAG_ACTIVITY_NEW_TASK. That probably does not matter here, because a launch intent from getLaunchIntentForPackage normally carries that flag already. Both private WEIXIN_PACKAGE constants go away. I should check whether the Intent import in either file is now unused. A test should pin down both paths: when WeChat is missing, the toast appears and nothing starts; when it is installed, the launch intent is started.